On the OCR result screen, a page whose text was already recognized elsewhere, for example read ahead while page 1 was showing, comes up empty when the user swipes to it, even though the result is stored. Also, before the document is saved, the screen should treat the pages it shows as the document's pages. Users should see and share the text that exists.

The text lookup for a page takes `ocrBeans[pageIndex]` into a local, may call `ocrResultViewModel.recognizeBean` on it, and then returns that same local's `getTextContent()`. Recognition does not always finish later. When a result for that image is already stored, the `ocrBaseBeans` observer replaces the page's bean in `ocrBeans` straight away. The local then still points at the old, unrecognized bean, so the page shows empty. The fix is small: read `ocrBeans[pageIndex]` again after the possible recognize call instead of keeping the stale reference. A result that is still being read keeps arriving through the observer as before. I will also update the comment that describes this side effect.

Separately, `getPagePaths()` probably depends on `savedBean`, which is null until the document is saved. Until then I return the `pageSrc` of each `editBeans` entry's `displayDatas`, skipping nulls, and fall back to `super` once the document is saved. A test should store a result for page 2 through another callback while page 1 shows, swipe to page 2, and check that its text appears and stays.